Two comments in the `Ckxqcj` class are misleading. The constructor note makes a claim about where `bz` is declared. The `toString` note says a null field stays distinct from an empty string. Both should go so readers are not misled. Behaviour stays the same.

The `toString` comment overstates what the method does. Each field is wrapped in single quotes, so a null prints as `'null'` and an empty string prints as `''`. That part is true, but a field holding the literal text "null" prints exactly like a null, so the output does not reliably tell them apart. The constructor Javadoc says the argument order follows the field declaration order, with `bz` last and declared after the constructor. That claim about field placement still needs a check against where `bz` actually sits. Either way, the parameter list already shows the order.

I'm deleting both comments rather than rewording them. The signature and the concatenation already show what they describe, and a reworded note could drift out of date again. No logic changes, so the constructor and `toString` keep their current behaviour. No new test is needed.